The start screen's code is hard to read because many local names and one field say the wrong thing or carry leftover noise. The field that holds the native ad loaded for the start screen is called `rewardedAd`, and its comment says "REWARDED VIDEO AD", though it is a native ad. The map image variable is named after an unrelated "panda cat" map. Every click handler builds an intent with a long numbered name such as `illicenceIntent_startstep7`. I want names that say what each thing is, so the next person does not mistake it for something else. Behaviour must not change.

StartActivity keeps a public field of type `p2.b_2` named `rewardedAd`, commented as a rewarded video ad. The listener that fills it, NativeAdLoadedListener, gets it in `a(p2.b_2 nativeAd)`. It releases the previous value through `a()`, stores the new one, and inflates it into the start screen's native ad placeholder. So the field holds a native ad, and its name and comment are wrong. The map ImageView found by `R.id.tn_iv` is stored in a local called `panda_cat_map`. The listeners for the map image, the loan layout and `layoutStart1` through `layoutStart11` each create an Intent with a name like `illicenceIntent_startstep3` or `illicenceIntent_loan`. Each one puts a `wvurlkey` extra, except the loan intent, and then starts the activity.

The trouble is names, not logic. A reader who sees `rewardedAd` will look for rewarded-ad callbacks that do not exist, or may later add real rewarded-ad code that collides with this field. The numbered intent names suggest the intents are related or reused across handlers, but each one lives inside its own anonymous `onClick` and is used once. In the update-component block, `otherContext` holds `getApplicationContext()` and falls back to `this` when that is null. Its name hides that this is the application context, which is the whole point of the nearby comment.

I'm renaming the field to `nativeAd` and changing its comment to "NATIVE AD". Because the field is public and NativeAdLoadedListener reads and writes it through `this.activity`, that listener has to change in the same step or the build breaks. Other code may also touch the field, so I'll search the project for `rewardedAd` to catch the rest. Inside StartActivity, the map view becomes `mapImageView` and its comment no longer mentions pandas. The context local becomes `appContext`. Every intent local becomes plain `intent`. That name is safe here because each lives in a separate `onClick` scope, so nothing shadows or clashes. Making the names unique across handlers would just bring the noise back.

I considered wrapping the repeated "create intent, put `wvurlkey`, start MainActivity" blocks in a helper, since the code invites it. I'm leaving that out. This is meant to be a rename only, easy to review as behaviour-neutral. A helper would mix a structural change into it, so it belongs in its own step. The same goes for the duplicate map URL used by the map image, `layoutStart2` and `layoutStart5`. I'm keeping it as it is, because merging them would be a separate decision.

While I'm at it, the same kind of cleanup fits the sibling screens, and I'll do it in each file separately. In MainActivity, `DAB` becomes `backImageView`, and `builder5`/`adRequest5` become `builder`/`adRequest`. In LoanCalculatorActivity, the interstitial and banner requests get distinct names, `interstitialRequest` and `bannerRequest`, because the banner request is reused in both `c()` and `b()`. In the splash activity, `mainActivity` is an Intent for StartActivity, so it becomes `startIntent`.

No logic changes, so the test is mainly that the build still compiles and behaviour stays the same. Each start-screen tile still opens MainActivity with the same `wvurlkey` URL. The loan tile still opens LoanCalculatorActivity. The map image still shows the interstitial instead of the map screen when one is loaded. Loading a second native ad should still call `a()` on the first, through the renamed field, before replacing it.